The registration tests label their Javadoc and inline comments with codes like B11, B13, F4 and F2. Nothing in the code explains these codes, so a reader can't tell what they mean. The comments should describe in plain words what each test covers, so they stay readable on their own.

The class comment on RegisterDelegateTest reads "B11 delegate registration (4 steps), B13 its confirmation, F4 the overview's button, F2 the title dialog". The comment before the final assertions opens with "F4:". The sibling tests do the same: RegisteredTabTest uses B4 and F5, and RegisterMediaTest uses B12, B13 and F4. These codes probably point to some external checklist. Inside the code they mean nothing, and they will go stale if that list changes.

I could explain each code in a legend, but a legend would add yet another thing to keep in sync. Instead I'll drop the codes and keep the descriptive words, adjusting the grammar so each phrase reads naturally, for example "its confirmation", "the overview's button afterwards", "the title dialog". The same wording change goes into the other registration test files, and other files may still use these codes and need a look. Only comments change, so behaviour and assertions stay the same, and I don't need any new test.